The dialer screen shows the bare number for an incoming call even when the caller is saved in contacts and contacts permission has been granted. A call from 91234567, saved as "Mum", should show "Mum". Separately, dialing a code such as *21*12345678# from the demo phone screen does not reach the telecom system intact: the part from the # onward is lost. USSD and call-forwarding codes need every character. Both should work, and tests should hold them in place: a known contact's name appears on an incoming call, and a dialed string with * and # arrives unchanged.

Today getPhoneDisplayName checks READ_CONTACTS, then builds the lookup by appending target.toString() to PhoneLookup.CONTENT_FILTER_URI. The target is a tel: Uri, so the filter segment is the whole "tel:91234567" rather than the number, and it is not encoded. The contacts provider is asked to match a string that no stored number has, and the caller falls back to the raw number. That is why dialerAnswersRejectsAndEnds currently expects "91234567" in mainNameTextView. The fix passes Uri.encode(target.schemeSpecificPart), so the lookup uses only the number and any reserved characters survive as one path segment.

The outgoing bug has a similar cause. PhoneDemoActivity builds "tel:${text}" and runs it through Uri.parse. Parse treats # as the start of a fragment, so "*21*12345678#" loses its trailing # from the scheme-specific part. Uri.fromParts("tel", text, null) keeps the whole text as the scheme-specific part with no fragment. Percent-encoding the text by hand before parsing would also work, but fromParts states the intent directly and needs no extra escaping.

In the test, I need a contacts provider that Robolectric will route to. I plan a small helper that registers a ContentProvider under ContactsContract.AUTHORITY through ShadowContentResolver.registerProviderInternal. Its query returns a MatrixCursor with a single PhoneLookup.DISPLAY_NAME column, and it adds a row only when uri.lastPathSegment equals the given number. That check matters. If the code still sent "tel:91234567", or a segment that decoded to anything else, the cursor would be empty and the assertion would fail. So the test checks the lookup key as well as the display. The other provider methods can return trivial values, because nothing calls them.

The incoming test grants READ_CONTACTS before the call arrives and registers contact("91234567", "Mum"). It then expects "Mum" rather than the number. The no-permission fallback path still returns null, and other tests probably still cover the raw-number display without the permission. I should check that they don't register a provider or grant the permission and so quietly change their meaning.

For the outgoing side, the existing demo test sets "12345678" and compares against Uri.parse("tel:12345678"). I'll switch the input to "*21*12345678#" and assert on lastOutgoingCall.address.schemeSpecificPart. Comparing whole Uri objects would depend on how a fromParts Uri compares with a parsed one. The scheme-specific part is what telecom actually dials, and it would lose the # under the old code. The needed imports are ContentProvider, ContentValues, MatrixCursor, ContactsContract, PhoneLookup and ShadowContentResolver.